When the home page express ad fails in vertical (non-video) mode, the fallback final ad still comes from the video home page config. The vertical home page should fall back to the final ad id and code set in its own config. Then each mode shows the ad configured for it.

In HomeExpressManager.loadFinalAd, a non-final failure turns off continueLoading. It then records the attempt through AdStatistics.prepareHomePage or prepareHomePageVertical, depending on isVideo, which shows the two modes are already meant to be kept apart. After that it always reads "ad_express_home_page" from SPUtils and loads final_ad_id and final_ad_code from it. So the vertical page's fallback takes the video page's final ad, and the vertical config's final ad is never used. My fix is to pick the key by isVideo, so vertical reads "ad_express_home_page_vertical". This matches how the statistics call already branches. The doc comment needs to say the fallback comes from the mode's own config.

Some behaviour stays as it is. If the chosen config is empty, nothing loads. The `!!` on final_ad_id and final_ad_code is unchanged. I still need to confirm that the vertical primary load reads the same "ad_express_home_page_vertical" key. A test should store different final ads under the two keys and check that a vertical failure falls back to the vertical one. It should also check that a video failure still falls back to the video one.